The time a user spends on the news screen is reported to the analytics tracker only in whole seconds, because the fractional part is lost. Stays shorter than one second are reported as zero. The reported duration should be exact to a fraction of a second, so that short visits are counted correctly.

In NewsFragment, both places that compute the stay duration take System.currentTimeMillis() minus start_time and divide it by the integer 1000 before storing the result in a float d. Both operands are integral, so Java does integer division first and throws away the remainder. Only then is the truncated result widened to float. A visit of 1.9 seconds becomes 1.0, and anything under a second becomes 0, before BiUIEventModel.track receives it. The fix is to divide by a float literal so the division happens in floating point. Casting the difference to float first would also work, but the literal is the smallest change and reads clearly.

The existing guards stay as they are: the flag check, the start_time == 0 early return, and the d < 1000 cap for abnormal data. That cap now compares a fractional value, so something like 999.5 still passes. The same bug appears in two places, the inner callback and the outer method, and both need the same edit. A test should check that a 1500 ms difference is tracked as 1.5 and that a 400 ms difference is tracked as 0.4, not 0.